The listing loader's `long` parameter is named in a way that reads like a total count of conversations or messages. It is really how many of the most recent conversations to fetch. The name should say that, so callers and later edits don't confuse the two.

Right now `loadListings(long count)` reads the current user's uid and builds a query on `Messages/<uid>`, ordered by `date`. It passes `(int) count` to `limitToLast`, then attaches a single-value listener. So the argument is a fetch size: how many of the newest conversation entries to pull. Calling it `count` suggests it is the number of conversations that exist. That is easy to mix up with the real totals tracked elsewhere in the project, such as a total-messages figure. I rename it to `per`, as in "per load", and use the new name in the `limitToLast` call.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The narrowing cast to `int` and the query shape stay exactly as they are. Any existing test should pass untouched. A useful test would pin that the value passed in becomes the query's limit, so a later refactor can't silently change the fetch size.